When a user leaves the screen while a reaction is still being saved, the save gets cancelled and the app shows the error "Reaktion konnte nicht gespeichert werden" as if it failed. That is misleading. Cancellation should pass quietly, with no error shown, while real failures still report.

saveReaction wraps the call to viewModel.applySocial and the callback in a single catch of Exception. It then calls viewModel.showError with the exception's message, or with the German fallback text. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled, for example on leaving the screen, the suspended applySocial throws it, the generic handler catches it, and the user sees an error. Swallowing it also stops cancellation from propagating up the coroutine, which is wrong in itself.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. It has to come first, or Kotlin matches the broader clause. Rethrowing is better than simply returning, because it keeps structured cancellation intact. A test should cancel the coroutine during applySocial and assert that showError is never called and the job ends cancelled. A second test should throw an ordinary exception and assert that showError still gets the message.